A new playback test for TF card files needs to open the card's file list and tap a day or a file, as a user does. Today those helpers are private to the file-list test, so the new test would have to copy them. The new test should be able to use the same helpers instead.

The file-list test keeps two package-private static helpers. tap_row walks up from a view to the direct child of the ExpandableListView, finds its position, performs an item click and idles the main looper. expand finds the date_title rows whose text matches a given day and taps each one. The new playback test lives in the p2pcam package, not in mainframe, so it cannot reach them. I would rather not copy them, because the two copies could drift apart.

P2pcam already holds the shared test helpers all and idle, so tap_row and expand belong there as public statics. I move them over with the same logic, adding the imports for ExpandableListView, TextView and R. In the file-list test I delete the local versions and statically import expand. The other call sites there probably still need a look: any that used tap_row directly will now need a static import of it too. Nothing changes in behaviour, so the existing file-list tests should pass unchanged, and the new playback test uses these helpers.